Each Robolectric test class in the suite keeps its own list of the activity controllers it opened and tears them down in its own way. LiveScreenTest pauses, stops and destroys every screen. MainTabTest only pauses its screens. Other classes repeat the same build-and-track code. Because of this, screens can outlive a test with their listeners and receivers still registered, and the cleanup rules drift from class to class. I want opening and closing screens to work the same way in every test class, with every screen a test opened fully closed after that test.

Right now LiveScreenTest holds a list named opened. Its open helper builds the live activity with Robolectric.buildActivity, calls setup on it, and adds the controller to that list. The @After method then runs pause, stop and destroy on each entry. The tests also reach into the list directly. One pauses and resumes the screen through opened.get(0). Another pulls the screen out with opened.remove(0) and destroys it by hand, so that the @After loop does not destroy it a second time. LiveEventsTest keeps the same list and closes screens fully. MainTabTest only pauses in @After. The teardown lifecycle therefore depends on which class a test lives in.

I plan to move the opening and the tracking into the shared TestSupport. TestSupport.open will build and set up a screen, return its controller and record it. TestSupport.closeScreens will close everything that was recorded. Each class's @After then becomes a single call, and MainTabTest also gets the full shutdown. Keeping a list in each class would be easier for now, but it is how the pause-only drift got in, so I am not doing that.

LiveScreenTest no longer needs the list, but it still needs the controller for the pause/resume test and for the recording test. So it keeps one field, screen, which holds the last screen opened. That is enough because these tests drive one screen at a time. The recording test currently removes the controller before destroying it. After this change it calls screen.pause().stop().destroy() while the screen is still in the shared registry. That means I still need to check that closeScreens copes with a screen that is already destroyed, either by skipping it or by tolerating the second close. The Robolectric import goes away.

The tests should pin down three things. The camera is released on pause and a fresh surface appears on resume. The recording test still finds exactly one new file in the record directory. No test fails in teardown because the shared cleanup touched an activity that was already destroyed.